The scroll listeners in TYCJActivity check for the idle scroll state by comparing against the bare number 0. A comment has to explain what the 0 means. The check should state its meaning directly, so readers don't need to know the raw values of the Android scroll states.

Both onScrollStateChanged handlers in TYCJActivity load the next page when scrollState equals 0 and the last visible position is greater than the count minus 5. The first one advances page. The second one advances chopPage and runs bankChopLoan. The literal 0 is AbsListView's idle state. The first handler carries a comment to explain that, and the second handler has no comment at all. Because these are anonymous OnScrollListener implementations, SCROLL_STATE_IDLE can be referred to unqualified inside them. Using it makes the check say what it means, and the "0 is the idle state" part of the comment becomes redundant. The rest of that comment stays.

Behaviour does not change, since the constant's value is 0. The empty-list note still holds: the threshold is -5, so any idle event triggers a load. The same cleanup is being done elsewhere, where raw ARGB literals become Color.RED. No new test is needed beyond confirming that both lists still page when they go idle near the end.